The need-password fragment imports `restore.RestoreEvent` under the alias `RestoreReason`, so call sites read as a different type than the one they build. The code should use the type's real name. That keeps it consistent and easier to search and follow.

In `ExistingProfileNeedPasswordFragment`, the import renames `restore.RestoreEvent` to `RestoreReason`. The restore navigation then builds `RestoreReason.RestoreLoginEvent` with `initialLogin`, the sid from `presenter.signUpDataHolder`, and `RestoreNavValue.REG_SCREEN`. The alias suggests a "reason" type that doesn't exist, and it hides the class from anyone grepping for `RestoreEvent`. I'll drop the alias, import `RestoreEvent` directly and qualify the call as `RestoreEvent.RestoreLoginEvent`. That is purely a naming change. The arguments and the `navigateTo` call stay the same.

Before doing this I need to check that nothing else in this file already uses the name `RestoreEvent` in a way that would clash once the alias goes. Other places probably use the same alias, and those files get the same cleanup. No behaviour changes, so no new test is needed. Compiling, plus any existing navigation test for the "forgot password" path, is enough to confirm that `navigateTo` still gets a `RestoreLoginEvent` with the same three values.